The table-of-contents code still reads the old per-record type descriptors for the TOC entry, spine item, page and anchor tables. The rest of the code base has moved to lazily created schema holders for these tables, so this class is now out of step and will probably no longer build. I want the TOC lookups (top-level count, summary, entry at a location, chapter title, and the page/anchor relationship query) to use the current holders. The SQL they run and the results they return must stay exactly the same.

Today each query method in TableOfContents starts by copying a static descriptor into a local: TableOfContentsEntry.descriptor in selectTocRows, getId, getSummary, getEntryAtLocation and getChapterTitle, and SpineItem.descriptor in the two location methods. In the page/anchor relationship block it reads PageRecord.descriptor and AnchorRecord.descriptor. The SQL itself names tables and columns with string literals such as "table_of_contents", "parent_id" and "word_id", so these locals probably do no work in the queries. Their likely purpose is to touch the record class so its table schema is set up before the query runs.

The neighbouring code has already dropped TypeDescriptor and TableInfo in favour of LazyValue. SpineRecord now reads EPubBlockLocation.blockQueryLazy, TaskHandler reads WebTextViewProviderHolder.instanceLazy, and ComponentQueryStrings exposes lazyModel built from a SchemaProvider. TableOfContentsItem already reads that holder. This class is the one still pointing at the old fields, so I am bringing it in line.

I will keep the local reads and change only their type and source. Removing them looks tidier, but it could skip whatever setup the holder does and turn a cold-start TOC query into a failure. It is cheaper to keep the touch and change only what it points at. The new sources are TableOfContentsEntry.FACTORY for entries, SpineItem.bookTableLazy for spines, AnchorRecord.factory for anchors, and BaseEPubRecord.cache for pages. The page one sits on a base class rather than PageRecord, and that name is unclear to me. I need to confirm it really is the holder for the pages table and not a generic cache shared across record types. If it is shared, the pages schema may not be prepared the way it was before.

Nothing else in these methods should change. The format strings, the parent_id below 1 test for top-level rows, the MAX clamp on the word offset, the spineIndex plus one match, and the QueryRelationship call on "pages" all stay as they are. I still need to check that each new field exists with exactly these names and is a static LazyValue. I also need to check whether other callers of the old descriptor fields remain elsewhere before those fields are gone.

A test should open a book in a fresh process and make a TOC call the first thing that touches these tables. It should then check getId's top-level count, the getSummary rows, getEntryAtLocation for a location before the first entry, exactly on one and between two, and getChapterTitle for spine index 0. It should also check that the page/anchor relationship query returns the same rows as before.